Location requests never run long enough to produce a fix. Right after `refresh()` starts updates, it stops them again at once, so the provider is turned off before it can deliver anything. On top of that, the stop timer can get stuck in the scheduled state, so later refreshes never get a timer of their own. What's wanted is that a refresh keeps updates running until its stop timer fires, and that every later request once the fix has gone stale gets a fresh timer that really does stop the updates.

Right now `refresh()` sets requesting to true and calls `startLocationUpdates()`, then calls `stopLocationUpdates()` straight away. Only after that does it check `isRequesting()` to decide whether to schedule the timer. The updates are torn down the moment they start. The timer's task calls `stopAllListeners()` and never `stopLocationUpdates()`. It also clears `timerScheduled` only inside the `isRequesting()` branch. If a fix arrived first and requesting was already false when the task ran, the flag stays true, and `scheduleStopTimer()` ignores every later call.

I'm dropping the immediate stop call from `refresh()` and moving `stopLocationUpdates()` into the timer task, next to `stopAllListeners()`, still guarded by `isRequesting()`. Clearing `timerScheduled` moves outside that guard so it resets every time the task runs. I'm keeping the single-timer rule instead of allowing overlapping timers. One pending stop is enough as long as the flag reliably resets. The javadoc on `refresh()` and `scheduleStopTimer()` needs updating to match.

In the test, the `GpsUpdater` stub's `stopLocationUpdates()` should actually remove the listener from the `LocationManager`, so the request count shows when a stop happens. I'll shorten `TIMER_DELAY` by reflection to a second so the test can wait for it. The test should confirm that a stale-fix refresh (after clearing the stored preferences) shows one GPS request, and that the request is gone after the timer fires. That shows the first timer reset the flag and the second one stopped the updates.